The share-dialog page for urinalysis results names its three factor-name TextViews with a misspelling ("valueNmae1View" and so on). The same kind of typo and leftover naming shows up across the other cloud-share pages. These names should be corrected so the code reads cleanly and is easier to search and maintain. Nothing the user sees should change.

In UlsSinglePage, three TextViews come from factor_name_one, factor_name_two and factor_name_three. They are held in locals spelled valueNmae1View, valueNmae2View and valueNmae3View. Each is then filled with the cname of the first three factorItems. The misspelling is purely cosmetic, but it makes grep for "Name" miss these locals, and it sits awkwardly next to correctly spelled neighbours like valueView1. The fix is a straight rename to valueName1View through valueName3View at both the declaration and the setText call. These are method-local variables, so no other file or layout refers to them and no ids change. Behaviour, including the assumption that factorItems has at least three entries, stays exactly as it is.

I'm doing the same cleanup across the sibling share pages. Those include desciption in BloodPressureSinglePage, the pef/Uint names in BloodOxygenSinglePage, and the cache locals in UpSinglePage. That keeps the naming consistent. No new test is needed beyond a successful compile. At most, existing share-page checks should still show the same three factor names.